The code calls the logging library through a class named LoggerOrhanobut, which is not the library's standard entry point. Every logging call and import across the project should use the library's usual Logger class instead. This keeps the code in line with the library's documented API and lets it build against the standard artifact.

Right now the detail fragment imports com.orhanobut.logger.LoggerOrhanobut. It calls LoggerOrhanobut.i in onDestroy when stockSymbol is non-null, and LoggerOrhanobut.d in onReceive. The same name shows up in the time chart, the websocket implementation, the report fragment, the image code view, the date formatter, the Flutter fragment and the message type component. The library's normal facade is Logger, with the same static i, d and e methods. Pointing every caller at it is a plain rename: the messages, tags and conditions around each call stay the same.

I'm not writing a local wrapper or alias, because that would only keep the odd name alive. Every file that imports the old class has to move in one go. Once it is gone, any file left behind fails to compile, so I'll search the whole project for leftover references. I also need to check that the dependency actually supplies Logger and that the logger is still initialised somewhere. A compile plus a quick run that shows these log lines appear is enough to confirm it.